Technicians have no lasting choice about sending their location. Whether coordinates go out depends on a switch that resets on every login, and the app never asks anything when sending becomes possible. A technician, meaning a login whose session settings include the technician's coordinate interval, should start each login with the choice he last made himself on the switch, and that choice should be on by default. When coordinates can first go out in a login, he should be asked whether to stop them. His answer to that question, or a server message turning sending on, should hold only for that session. Common users should not be affected by either.

Today the view model is thin. `canSendCoordinates` is true when all five sources are true: the setting, logged in, GPS hardware present, GPS on, and location permission. `onSettingChanged` writes the setting no matter who made the change, and `fromUser` is ignored. `authenticated()` only raises `_authenticated`, and `reset()` drops the login, the setting and the question. Nothing is kept across logins and nothing is ever asked, so a technician starts each login with sending off. `_isCommonUser` and `_questionStatus` already exist, but nothing here sets `_isCommonUser` or raises the question.

In `authenticated()` I decide who the user is. I read the current session's `settingsMaps` through `CurrentSession` and look for the key "intervalocoordenadastecnico". If it is there, the user is a technician, I set `_isCommonUser` to false, and I load his kept value from `Settings` into the setting. I do this before setting `_authenticated`. Otherwise he is a common user. `Settings.get` is probably callback-based, so the value may arrive a little later, and that is fine because the mediator reacts whenever it does. `authenticated()` may be called more than once in the same login, so I return early if `_authenticated` is already true. Without that, a repeated call would reload the kept value over a session-only answer.

Persistence goes in `onSettingChanged`. Only when `fromUser` is true do I store the value with `Settings.edit`. Other callers, such as the question's answer or a server message, change only the session value. For common users those other callers are ignored entirely. The alternative of storing every change would let one answer to the question become the default for later logins, which is not what's wanted.

I raise the question inside the mediator, not in `authenticated()`. At login the GPS may be off or the permission missing, and "when coordinates can first go out" is exactly the moment all sources turn true. An `asked` flag keeps it to once per login, and `reset()` clears it. Common users are never asked. The `Settings` class needs the new stored flag, defaulting to on, and that still needs a look. A test should log in as a technician and check that "Stop sending your location?" appears. After Cancel, fixes should go out. A push carrying message 105 should turn sending back on. It is also worth checking that a second `authenticated()` call in the same login asks nothing again.